The marquee size listeners call setTextSize with a bare 0 for the unit, so a reader has to know that 0 means pixels. I want the unit spelled out by name in every place the marquee code passes framework constants, with the behaviour left exactly as it is.

In SizeIncreaseListener.onClick, each tap adds 2 to owner.size. It then calls owner.marqueeView.setTextSize(0, ScreenConfig.scaleInt(owner.size)), resets the marquee and saves the size with PrefUtil. There is no upper bound. The literal 0 is Android's COMPLEX_UNIT_PX. Getting pixels is correct here, because ScreenConfig.scaleInt already does the scaling. Using sp or dp instead would scale the size twice, so the named constant has to be TypedValue.COMPLEX_UNIT_PX and not something that merely looks reasonable.

SizeDecreaseListener has the same call and needs the same change. ColorDialogOpener has similar magic numbers for the theme id, the layout params, the orientation and the gravity. Probably the rest of the package should be checked for more. A test should pin down that the marquee's text size in pixels still equals ScreenConfig.scaleInt(size) after a tap, and that the saved preference string does not change.